The talk list's load-more error callback, along with the other talk, alarm, like and delete error handlers, implements the opaque `com.a.a.x` interface and its method `a(ad)`. That makes the handlers hard to read and to maintain. They should implement Volley's named error-listener interface and method instead. Behaviour must stay exactly as it is, so that paging failures still end paging without reporting an error.

Today `TalkLoadMoreErrorCallback` implements `x` and overrides `a(ad error)`, passing the error to `loader.notifyEnd(null, error)`. A paging failure therefore reports the end of the list rather than an error, and the continuation keys are left alone. The names `x`, `ad` and `a` are unclear to anyone reading the code. The same contract has readable names in Volley: `Response.ErrorListener`, `onErrorResponse` and `VolleyError`. So I switch the imports and the signature and keep the body as it is. I am not touching `notifyEnd` or folding this class into `TalkListErrorCallback`. That would blur the deliberate split where the first page calls `notifyError` and later pages call `notifyEnd`.

This only works if every error handler moves together. `TalkListErrorCallback`, the alarm callbacks, the like, dislike and delete listeners and the rest all follow the same pattern. I still need to check that `TalkListLoader.notifyEnd` accepts a `VolleyError`, and that the request setup passes a `Response.ErrorListener`. A test should confirm that a load-more failure calls `notifyEnd` with a null header and the error, and never calls `notifyError`.